Commands whose frame is longer than 14 bytes, such as renaming the lock, cannot be sent today because encryption only handles a single 16-byte block. Frames of any length should be padded to whole blocks, encrypted, and decrypt back to the same padded frame.

Today `EvveLinProtocol.encrypt` allocates a fixed 16-byte `ByteBuffer`. It writes 0xfb, the length byte and the data, then pads with 0xfc for `14 - data.length` bytes. Once the data is longer than 14 bytes, `put(data)` overruns the buffer, so any longer command fails before it is sent. The `orderRename` frame is probably one of these. I will size the buffer to the next whole block, `(data.length + 17) / 16 * 16`, and pad from the current position up to the buffer's capacity. With 14 bytes of data this still gives one block with no padding. Longer data rolls over into a second block.

The output array that follows is still `new byte[16]`, and it needs a look. The AES helper and `decrypt` also have to work on every block, not just the first. In the test I will round-trip `orderRename("LOCK-NAME-1")` and assert the decrypted result is 0xfb, the length, the command, and 0xfc padding out to a full second block.